The user-connection use case no longer builds against the current models and repositories. It calls token and user-profile accessors that do not exist under those names. It fills the user profile using English field names, but the profile model uses French ones such as dateNaissance, nom, prenom and ppino. It also reads some user-info response fields that the response does not expose. The login flow and the adult-age check need to work again against the real APIs. That means connecting with both the token and the CRM id, building the profile from the response, and judging adulthood from the stored birth date.

Right now `ConnectUserUseCase` is written against names that the surrounding code does not offer. Its supertype declares `MaybeUseCase<Void?, CheckedConnectionResponse>`. The connection step zips `tokenRepository.getTokenData()` with `tokenRepository.getStoredToken()`. The profile refresh calls `userRepository.getUserProfile()`. The `User` it assembles fills `ProfilGdi` with `dateOfBirth`, `gender`, `lastName`, `idPer`, `adressLine1`, `profilePicture` and similar names. `isAdult` reads `profilGdi?.dateOfBirth`. Other presenters already read the profile as `telephonePortable`, `telephoneDomicle`, `nom` and `prenom`, so the model speaks French and this file is out of step with it.

The zip is the part I care most about, because it is more than a naming slip. The comment above it says both the token data and the stored CRM id must emit. The `BiFunction<Token, String, TokenContainer>` names its second argument `idCrm`. Pairing the token with a stored token contradicts that. I take `getCompleteToken()` as the first source and `getIdCrm()` as the second, so the lambda receives what it claims to. The contract stays as it is: if either source is empty, the whole connection completes with no result. On the user repository, the profile flag is exposed as a property, so I read `userProfile` and keep the `flatMapCompletable` branching on it unchanged.

For the supertype, I qualify the generic as `ConnectUserUseCase.CheckedConnectionResponse`. In Kotlin, a nested class is not in scope unqualified in the class's own supertype list, so the qualified form is the one that resolves. Moving the type to top level would also work, but it would ripple into every caller for no gain.

Most of the profile mapping is a straight rename of parameters: `dateNaissance`, `sexe`, `nom`, `prenom`, `ville`, `telephoneDomicle`, `telephonePortable`, `ppino`, `addressLine1` and `addressLine2`, and `picture`. The response side changes too. The response offers `gender`, not `genderLetter`. It offers `emailPerso`, `contactFix`, `contactMobile` and `address`, not the names currently read. The mapping puts `postcode` into `addressLine2` while `postalCode` separately feeds `postalCode`. That looks doubtful and still needs a look against what the response actually carries. I also need to confirm that `sexe` accepts whatever `gender` holds, since it previously took a letter. `isAdult` switches to `dateNaissance`. The null-date path must still yield false, as its comment promises.

Tests should cover four things. First, `ConnectUserUseCase` completes empty when either `getCompleteToken()` or `getIdCrm()` is empty. Second, the `TokenContainer` carries the token from the first source and the CRM id from the second. Third, a sample user-info and personne response map onto the expected `ProfilGdi` fields, with `ppino` coming from the personne id. Fourth, `isAdult` returns true for an old enough birth date, false for a recent one, and false for a missing one. Other callers of these renamed members, like the presenters, also need a check that they still build.